The work-location selection screen tells its listener what to do by passing bare numbers: 150 to open the work-location details screen and 151 to refresh them after an error. Readers cannot tell what the codes mean, and a typo would go unnoticed. Callers should use the app's shared, named action codes, and behaviour must not change.

Today WorkLocationSelectionFragment calls listener.onAction(151, null) in onError, after showing the message. When a work location is selected, it builds a bundle that may contain "keyContractorId" and calls listener.onAction(150, bundle). The receiving presenters switch on these same integers. Those presenters and the Kotlin WorkLocationFragment are moving to named constants in AppConstants. This Java fragment is left as the odd one out, with literals that could drift from the names used elsewhere.

I'll import com.sysadex.app.utils.AppConstants and use ACTION_LAUNCH_WORK_LOCATION_DETAILS_SCREEN and ACTION_REFRESH_WORK_LOCATION_DETAILS in place of the literals. A local constant would be wrong, because the point is one shared definition with the dispatcher. I need to check that those constants actually equal 150 and 151. Otherwise the receiving switch stops matching and the action quietly falls to its default branch. A test should check that onError sends the refresh code with a null bundle, and that selecting a location sends the launch code with the contractor id in the bundle.